Two screens send the same "saveOrder" request, and each builds its payload on its own. The submit screen builds it from its orderBeans, and the shop order screen builds it from its cart list. Each turns every order line into an item with the goods id and count, then wraps those items with the order id. Because the logic is copied in both places, any change to the payload has to be made twice and the two can drift apart. The request format should have a single definition that both screens use, and what they send should stay as it is now.

Right now SubmitOrderActivity, in its order-number branch, walks orderBeans and creates an OrderItem for each one. It sets item_id from getGoodbean().getId() and count from getNumber(). It then puts order_id and items into a HashMap and passes that to ApiRequest("saveOrder", …). ShopOrderActivity repeats this loop almost line for line over cartList with orderId. I plan to move the loop into one static method on SubmitOrderActivity that takes the order id and the list of OrderBean and returns the map, and call it from both screens. A separate utility class would also work, but the request belongs to the order-submission flow and a package-visible static method is the smaller change. Making it static and free of Activity state also means it can be tested without Android.

In ShopOrderActivity I have to remove the OrderItem, HashMap and Map imports that are no longer used. ArrayList and List are still imported there, and I should check they are still needed. The two screens' response listeners and error callbacks stay as they are. A test should check three things. The map has exactly the keys "order_id" and "items". The items keep the input order, with id and count copied from each bean. An empty list gives an empty items list instead of an error. A null getGoodbean() would still throw, just as the current code does.